This presenter's response callbacks no longer match the shared API callback interface. The success handler's map parameter uses an unclear type name, and the error handler uses an old method name. It should override both callbacks correctly so errors still hide the top layout and dismiss loading.

Right now `ReadSharePresenter` overrides `onSuccess(int, android.support.v4.e.a<String, Object>)`, which has an empty body. It also overrides `onError(int, Throwable)`, which calls `viewBar.hideTopLayout()` and `viewBar.dismissLoading()`. The callback interface probably now takes the support library's `ArrayMap` and names its error method `onError2`; `ApiCallback` and the dispatch in `BasePresenter` still need a look to confirm that. With `@Override` in place, the mismatch fails the build. Worse, if the old `onError` ever stayed as a plain method, it would silently never be called, and a failed request would leave the loading indicator on screen.

I import `android.support.v4.util.ArrayMap` rather than writing the fully qualified name. Some other presenters inline the full name, but the import reads better, and both compile the same. I keep both method bodies exactly as they are. The same signature change is needed in every `ApiCallback` implementer, including `EmployeePickerPresenter`, `UserProfilePresenter` and `MobileChangePresenter`. A test should check that a failed request reaches the renamed error method, and that it both hides the top layout and dismisses loading.